In GameStarLevel, the local variables in getRegion and inRangeOfView are named mLeft and mRight. The m prefix is meant for fields, so these names suggest the methods read or change object state. Rename the locals to plain names so the code matches the naming used in the rest of the app, with no change in behaviour.

getRegion reads the screen position of mStar[0] and then walks the stars from MAX_STAR - 1 down to 0. It keeps the smallest x as the left edge and the largest x plus width as the right edge, and returns both as a pair. inRangeOfView takes a view's screen x. It returns OUT when the touch x is left of that x, LESS_HALF when x is at or before the view's midpoint, and MORE_HALF otherwise. getRegion stores these edges in locals named mLeft and mRight, and inRangeOfView stores its left edge in a local named mLeft. In this codebase m marks fields, so a reader has to check that no field of that name is being written.

I'm renaming them to left and right only. The comparisons, loop bounds and return values stay as they are. These are method-local, so nothing outside the class is affected. I'll probably still check that GameStarLevel has no field actually called mLeft or mRight that these locals were meant to shadow. This fits the other renames in the adapters and controllers. Existing touch-handling tests should pass unchanged. A test could check that the LESS_HALF and MORE_HALF results stay the same at exactly half the view's width.